The media details screen has two problems in its reporting to the BESTV tracker. First, the periodic "video alive" report reads the player's position and playing state from a background timer thread instead of the main thread. Second, the video source type is sent as a full-width digit ("０"/"１") instead of the ASCII "0"/"1" the tracker expects. The tracker should receive correct values, read safely, without crashes.

Right now the aliveTask TimerTask checks currentVideo, confirms the CP is "BESTV" with a non-empty cpCode, and confirms SdkTracker.hasInited(). It then calls videoView.getCurrentPosition() and videoView.isPlaying() directly inside run(). That runs on the Timer's worker thread. Player views are meant to be touched on the UI thread, so these calls can race with the activity tearing the view down or swapping the source. They can return stale values or throw. The fix I want is to keep the timer for scheduling but move the body into runOnUiThread, so every read of videoView happens on the main thread. Because the posted runnable may run after the activity has started dismantling things, I'll also add a videoView null check next to the existing currentVideo check. The rule stays the same: report only when the position is above 0 and the video is playing.

Separately, setVideoSourceType gets full-width characters "０" and "１". They look right but are different code points from ASCII "0" and "1", so the backend likely misreads them. I'll switch both to ASCII and keep the mapping as is: videoType "1" maps to "0", anything else to "1". A test should assert the ASCII values, and that VideoAlive is called only on the main thread and only while playing past position 0.